After pulling to refresh or logging in again, the ride history's next load-more request asks the server for a page further on than page 1, so rides get skipped. Any fresh first page should restart paging from page 1. A read-only list from the presenter should also be accepted.

At the moment `page` starts at 0 and only ever goes up: it is bumped before each load-more request, and nothing sets it back. `setHistories` replaces the list with a first page, which can happen on start, on refresh or after re-login. After a refresh, the next load-more therefore continues from whatever count the previous session reached instead of asking for page 1. The simplest fix is to reset `page` to 0 inside `setHistories` itself, because that is the one place every first page passes through. I do this before the empty check, so an empty first page also resets the counter. I'll update the comment on `page` to say when it resets.

The contract now hands `setHistories` a plain `List<History>`. The adapter's `setHistories` probably still wants a mutable list, so I pass `histories.toMutableList()`. That copy also keeps the adapter from holding the presenter's list. A test should do a load-more, then refresh with a fresh first page, then check that the next request asks for page 1.